Log calls across the relay pass bare integers (0, 1, 2, 3) as severity, so nobody can tell at a glance what a call means. The servlets, dispatcher and main class should state severity by name. Leftover throwaway locals should read cleanly too, and behaviour must not change.

In StockInfoServlet, the send path for StockInfoRequest logs with a literal 0. Elsewhere 0 is info, 1 is warning, 2 error and 3 fatal, a mapping that the IWwksLogger constants already name. I want this call to use IWwksLogger.LOG_LEVEL_INFO, like the rest of the codebase is moving to. It needs an import of relay.IWwksLogger, because the servlet extends HttpServlet instead of implementing the interface and can't reach the constant unqualified the way Dispatcher does. The value has to stay 0 so the log renderer's colouring doesn't shift. It's probably worth confirming that in the interface.

While I'm in the status branch, the local Object o only feeds a null check. I'll inline the getStockInfoResponseParser() call into the condition. The wait/ready outcome stays the same. A test should show that the log entry from this path still carries level 0 and that the status endpoint still returns "wait" before a response arrives and "ready" after.